When the alert list is asked to open a particular alert before it is ready, the request is silently dropped instead of being retried, so the details never appear. Rows reused while scrolling can also report a stale id, so a lookup by position may land on the wrong alert. Both should reliably open the requested alert.

openPendingAlert calls openDetailsForAlertId with pendingAlertId and only then sets pendingAlertId to null. If openDetailsForAlertId cannot open the alert yet and stores the id back into pendingAlertId to wait for a later attempt, which is probably what it does when the data is not loaded, the assignment right after the call wipes it. So I copy the id into a local, clear the field first, and then make the call. Whatever the method decides about pending state is what remains. The doc comment also needs to say that a kept pending id survives, rather than that every id is one-shot. A test should confirm that an id re-pended during the attempt is still set afterwards, and that a successful open leaves it null.

In the adapter's getView, the recycled-view branch takes inConvertView and its ViewHolder but never updates the view's id. The view therefore keeps the position it had before recycling. Code that finds rows by id, probably the pending-alert lookup, can then match the wrong row. I set view.setId(inPosition) in that branch as well. I still need to check that the new-view branch already sets the id the same way. A test should scroll so views get recycled, then check each visible row's id matches its position.